Tapping one of the app's notifications currently opens a generic notification viewer instead of the app's own message screen, which doesn't show the message text or offer its link. Notifications should open the in-app message screen carrying the notification's description and link.

Right now G.sendNotification loops over the queued StructNotification entries and builds an Intent aimed at ShowNotificationActivity, adding FLAG_ACTIVITY_NEW_TASK and the TITLE and DESC extras. The target screen is the wrong one. The message screen, showMSG in ir.telvovio.besharatnia, probably reads its content from "txt" and "url" extras, which nothing supplies. So I'll point the intent at showMSG and add "txt" from notificate.desc and "url" from notificate.url. I'll keep TITLE and DESC as they are, since other readers may still depend on them.

The push path in AndroidAppRequestManager builds its intent separately and needs the same switch, using the JSON "message" and "link" fields. Both files need the showMSG import because it lives in another package. One edge case: a notification without a URL puts null under "url", and showMSG probably has to handle that. A test should check that a notification's content intent targets showMSG and carries the matching txt and url extras.